The audio track builder still imports ExoPlayer's `Format` and `TrackGroup` from the `com.bitmovin.android.exoplayer2` namespace, and a collection helper from a package with an unclear name, `sr.r_2`. The player module should build against the standard `com.google.android.exoplayer2` packages and the Kotlin standard library. It should build the same audio tracks as before.

Right now `AudioTrackBuilder` takes `Format` and `TrackGroup` from `com.bitmovin.android.exoplayer2` and a helper class from `sr.r_2`. Other parts of the player are moving to `com.google.android.exoplayer2` and to `kotlin.collections.CollectionsKt`. These include the source, subtitle, quality, metadata and offline code. If this builder keeps the old imports, its types will not match what its callers pass in, so the module stays split across two ExoPlayer namespaces.

The fix is to point the imports at the upstream packages and at `CollectionsKt`, not to add a bridging alias. The class's logic should stay untouched.

Any remaining references to `r_2` in the body probably need to become the matching `CollectionsKt` call. Those still need a look, along with leftovers like `g1_2` or `n0_2` in sibling files.

A test should pin down that, for a given `TrackGroup` of formats, the builder produces the same audio tracks and source warnings as before.